The factory test in SwingHighDFactoryTest mostly checks that each create method returns something non-null. That passes even if a view is built on the wrong frame, ignores the visual, or drops the reducer. The test should instead check that each view really shows the factory's data. Each view should report the right object or axis count, axis name, or table contents. Probing, filtering and reducers should take effect. Empty-factory cases should show an empty table and no bars. Some narrower tests in other classes now overlap with this and can be folded in or dropped.

The test everyCreateBuildsAViewOfTheFrameAndWithoutOneWhatTheCodeSays calls every create method on a factory built over a four-row frame. Only parallel coordinates, the table lens and the list compare a count. The others (parallel coordinates matrix, scatter plot, scatter plot matrix, MDS, distributions, statistics, tree map, table, filters, categorical and ordinal filters) are checked only with assertNotNull. So a factory that wired a view to an unrelated model, or dropped the reducer passed to createFilters, would still pass. The empty-factory half paints the categorical filter into an image and asserts nothing about what came out.

My plan is to give each create call one observable fact about the frame. The matrix reports an object count of 4. The scatter plot's x axis is named "A". The scatter plot matrix and the distributions both have 3 axes. The MDS model's visual is the factory's visual, the same object. For statistics and the table I unwrap the native component, which is a JScrollPane, down to its JTable. A small static helper, table, does that. I then check that the statistics count cell for A reads "4" and that the table has 4 rows. For the tree map, I set the visual's probing selection to row 2 and expect the tree map's selected AbstractTreeMapNode to report row 2. That proves the probing is shared, not merely that a tree map exists. The list over column "B" should have 4 entries with "30.0" at index 2. That absorbs the list test that sits in SwingStatisticsTest, which I will delete there along with its imports.

Filters need care. Without a reducer, every bin of A holds one row, so the categorical filter's getMax is 1. With the reducer rows -> 10 * rows.size(), the max becomes 10, which shows the reducer is applied rather than ignored. Passing null as the reducer in createCategoricalFilter("A", null) should give 4 bins. The ordinal filter is harder to test without poking into the component. I take the JRangeSlider at child index 0 of its native component and set its range to 10 through 25. The subset frame should then drop to the 2 rows where B is 10 or 20. I need to confirm that this index and the slider's model behaviour match how the component is built. This also mutates the factory's subset, so it goes after the checks that depend on the full frame. The createHighDFactory check then asserts that the resulting table lens model carries the same visual, not just a non-null model.

For the empty factory, the table's scroll pane should have no view, so the table helper returns null. The categorical filter should have an empty bin list. That replaces the paint-and-hope block, and it covers the edge case of a factory with no frame directly.

Other tests get the same treatment or lose overlap. In SwingParallelCoordinatesTest, aDataFrameOrAModelIsShownInTheNativeComponent goes, along with its local assertSame wrapper and the ParallelCoordinatesModel import. The rendering loop should assert that only Standard rendering matches a baseline image and every other mode differs. Turning timing on should change the pixels. In MDSTest, some tests go: the model-wrapping test, the Sammon stress test and the normalisation test. The static wildcard imports become explicit ones. SwingTreeMapTest drops its unused settings field and imports.

The test should pin down real values flowing from the frame and the visual through each factory product: counts, names, shared visual instances, reducer output and filter effects on the subset. It should not pin down the mere existence of components.